In the city management screen's exhibitions tab, batch mode lets the user tick several rows. If the user then deletes a single exhibition from a row above a ticked one, the tick on the row below should stay with that item. Today this is not covered by any test, so a regression could silently tick the wrong exhibition or drop the selection. Add a test that covers it.

The existing tests in CityManageTest open the manage screen and check single deletions through the "删除成功" toast and the removal from state.goods. None of them covers what happens to batch selection when a row above a selected row is deleted. The selection state is probably tied to adapter positions. If so, removing row 0 shifts 紫砂壶 up into position 0, and the tick could either vanish or stay on position 1, where there is now no item. I want a regression test that pins the tick to the item itself, whatever the current adapter does. This change touches only the test file.

For the setup, I insert a second goods item, 茶杯, under the same user as 紫砂壶. I give it goodsType 5, acId 101 and an endTime an hour ahead, so it shows in the exhibitions page at index 3. I do the insert inside synchronized(state), in the same way as other state mutations. I then wait for the order 茶杯, 紫砂壶. Next I tap "批量" in title_bar, tick row 1, delete row 0 through tv_delete, and confirm. The test waits until only 紫砂壶 remains, then asserts that the SmoothCheckBox on the new row 0 is checked. Using waitFor instead of fixed sleeps keeps the test stable while the list refreshes.